Layouts built from XML show their raw text keys on screen. Nothing in the utility class runs a whole layout's labels through the FunSDK translation, so each screen has to translate every TextView by hand. The wanted outcome is a single call on a layout's root that shows every label in the user's language.

XUtils today only holds screen-size and unit-conversion helpers such as sp2px. There is no shared way to apply FunSDK.TS to the text of a view hierarchy, so callers that want translated labels must find each TextView themselves. Base fragments or activities that set a root layout probably want one entry point that takes a ViewGroup and translates everything beneath it. The header comment on the class should then say it also translates layout texts.

I will walk the children with getChildCount and getChildAt. Any TextView gets its current text passed through FunSDK.TS, and any nested ViewGroup is handled by recursion. Subclasses such as Button and EditText count as TextView, so they get translated too. A TextView is never also treated as a container. The root itself is not translated, only its descendants. Calling the method twice would translate text that is already translated, so callers should probably call it once per inflation. A test should build nested containers holding TextViews, call the method, and check that each text equals FunSDK.TS of its original.